The lesson installer cannot be used as things stand. Outside code cannot create it, and when it runs it never tells its listener that installation has started, failed or finished. A caller therefore cannot show progress or report errors. A second problem: when copying a lesson file fails partway, the partial file stays on disk and is later treated as a valid lesson. I want callers to be able to construct and run the installer, to receive start, error and finish notifications, and to never have a truncated lesson file installed.

The constructor of LessonInstaller is private, so nothing outside the class can build one. In run(), the listener is assigned to local variables named startListener, errorListener and finishListener, but none of them is ever called, so those notifications are lost. Where the install result is checked, a failure code other than -4 builds a "安装失败" message and then drops it without telling anyone. The copy loop catches exceptions, prints them and leaves rxjFile in place. The existing comment says this plainly: the later exists() and length() > 0 check only rejects a missing or empty copy, so a partially written file passes and goes on to RXJ_FS_getKJ_ID and installation.

My fix is to make the constructor public and replace the dead local assignments with real calls to onStart(), onError() and onFinish(). I will also call onError() in the bad-result branch. The other option would be to tighten the size check, but the expected file length is not obviously available in that code. Deleting rxjFile inside the copy's catch block is simpler. The finally block that closes the streams still runs afterwards, and the existing check then sees a missing file and skips installation. The second copy routine further down has the same catch and needs the same delete. The comment should be updated to match the new behaviour.

Some edge cases to keep in mind. A single run can now call onError more than once, for example for a bad result and then an outer exception. onFinish is still called after onError, and callers should probably expect that. Other files that used to reach the private constructor, perhaps through a factory, need a look.

Tests should check three things: onStart and onFinish fire on a normal run, onError fires on a failing result code, and an exception during the copy leaves no file behind.